The dotted line view draws some dashes in the wrong place, especially when dash endpoints share coordinate values, for example when the gap is zero. If the dash plus gap length is zero or negative, drawing never finishes and the UI freezes. Dashes should render correctly, and bad lengths should not hang the view.

Right now `onDraw` collects coordinates in `points` and then copies them into a float array. It places each value at `points.indexOf(item)`, which finds the first element equal to that value, not the position being iterated. Any repeated coordinate lands in its first slot and leaves its own slot at the default 0. Repeats are common: the fixed 0f axis value, and with a zero gap one dash's end equals the next dash's start. So segments collapse toward the origin. It is also quadratic. I'll keep a running slot counter that advances with the iterator, so order is kept exactly. That is simpler than converting through the list API.

Separately, both loops step `index` by `perLineLength + gapLength`. If that sum is zero or negative, `index` never reaches `measuredHeight` or `measuredWidth`. The loop never ends and `points` keeps growing. I'll add `perLineLength + gapLength > 0f` to each loop condition, so such settings produce no points. `drawLines` then gets an empty array, which should just draw nothing. Tests should check the exact coordinate array with a zero gap, and that a zero or negative step returns promptly in both styles.